On the login screen and the phone-binding screen, tapping 获取验证码 crashes the app if the picture captcha never loaded, for example because its request failed. The tap goes on to read the captcha's id. Instead, the user should be told that the captcha has not loaded and asked to tap the picture to refresh it, so they can recover without a crash.

Today both LoginActivity and PhoneBangDingActivity handle the SMS-code button by checking that the typed captcha has at least 4 characters. They then call requestPhoneCode with bean.getData().getVerifyId(). bean is filled only when the captcha request succeeds, so when that request fails, bean, or probably its data, stays null and the tap throws. The fix belongs at the point of use: a null check on bean and bean.getData() right before the call, with a toast saying 图形验证码未加载，请点击图片刷新!. Retrying the fetch without being asked would hide the failure, and the picture already serves as the refresh control. While in these files I also make each handler return early when its weak reference to the activity is gone. In LoginActivity I cancel the countdown timer and clear pending handler messages in onDestroy.

The test sends requests to a host that cannot be reached, so the captcha fails in both activities. It enters a valid mobile and a 4-character captcha, taps login_dx_yzm_btn in each activity, and expects that exact toast. It also asserts that bean is still null in both.